A few helpers in GetAppsAsyncTask are harder to read than they should be. In isAppInSystemPartition the result variable has the misspelled, meaningless name boolExcute, and it keeps a local copy of the PackageManager parameter for no reason. ConvertByteArrayToBitmap stores its result in a throwaway variable before returning it. isPackageExisted copies the packageManager field into a local first. The code should read plainly, with the same behaviour, as part of a wider naming tidy-up across the app.

Right now isAppInSystemPartition copies its pm argument into pkMgr and collects the answer in boolExcute. It looks up the ApplicationInfo for the package and sets the flag when FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set. On NameNotFoundException it logs and returns the default false. The local alias adds nothing, and the variable name doesn't say what it holds. ConvertByteArrayToBitmap decodes into a local and returns it straight away. isPackageExisted copies the packageManager field into a local pm before calling getPackageInfo. None of this is wrong; it just makes the code harder to read.

I'll rename boolExcute to isSystem and call pm directly. I'll return the decode result directly, and call getPackageInfo on the field itself. This is a pure readability pass, so I'm changing nothing else. I'm deliberately leaving these alone: the flag mask, the catch-and-log path with its "MyTag" tag, and the null-data behaviour noted in the comment (decodeByteArray returns null on undecodable input; null data throws at data.length). ConvertByteArrayToBitmap has a capitalised name, and renaming it could break callers I haven't checked. So I'm keeping the method names and signatures as they are. That means no call sites need to change.

A quick test should confirm the behaviour holds. isAppInSystemPartition should be true for a package with either system flag, false for a plain user app, and false with no exception for an unknown package. isPackageExisted should be true for an installed package and false for a missing one. ConvertByteArrayToBitmap should return null for garbage bytes.